Several classes return a placeholder value, tm6.a, where Kotlin's unit value is meant. Other classes use further variants such as Unit.a or Unit.instance. Every function that returns "nothing" should return the standard kotlin.Unit.INSTANCE. That keeps callers that check for Unit working and makes the code readable.

In l07.f, case 0 casts obj1 to a q24 offset. It launches a kx5 through uk3.E on node.G0() and then returns tm6.a. The comment above the switch repeats that it always returns tm6.a. tm6 is an unclear name. From how it is used across many classes, it probably stands for Kotlin's Unit singleton. Sibling classes spell the same idea as Unit.a or Unit.instance. I want one canonical reference, kotlin.Unit.INSTANCE, everywhere. A local alias or wrapper would only keep the inconsistency alive.

The fix here is to import kotlin.Unit, return Unit.INSTANCE in case 0, and update the comment to say so. The node.x consume logic stays untouched. The same swap goes through the other lambda classes, including those that cache the unit in a local variable. Once nothing references tm6 any more, it probably needs a look to see whether it can go. A test should invoke f with g equal to 0 and assert that the result is identical to Unit.INSTANCE.